This file imports `NotNull`, `ImageLoader` and `PaiApi` from packages that do not match where those classes are used elsewhere in the project. The file should compile against the same `NotNull`, image loader and Pai API as the rest of the app, so the profile screen builds again.

Right now the file imports `annotation.NotNull`, `imageloader.ImageLoader` and `pai.PaiApi`. The new adapters written alongside this work take their image loader from `com.qianfanyun.base.util.ImageLoader` and call it through `ImageLoader.INSTANCE`. They still pull `ImageOptions` from `imageloader`, so that import stays. The other two classes probably live at `org.jetbrains.annotations.NotNull` and `api.PaiApi`, next to the existing `api.BlacklistModel` and `api.ProfileApi` imports. I will confirm both packages in the project before relying on them.

I am only fixing the imports, not moving or copying classes into the old packages, because the shared classes already exist where the rest of the code expects them. Renaming `ImageLoader` to the base one could break call sites in this file that call it statically. I need to check each of those against `ImageLoader.INSTANCE`. The main check is that the file compiles. I also want to confirm the images on this screen still load with their placeholders.